The category screen's presenter spells out its filter group names ("cate", "end", "free", "sort") as bare string literals in several places: when it seeds the filter cache, when it tags loaded channels with their group, when it reads the filters back to load books, and when it applies a quick filter. The rest of the app already has shared names for these groups, and a typo or a drift between copies would quietly break filtering or crash the book load. Make the presenter use the same shared group keys as the rest of the client, with no change in behaviour.

Right now CategoryPresenter uses four string literals as keys into filterCache, which is a HashMap from group name to a selected index. The constructor seeds "cate", "end", "free" and "sort" with 0. The loop that builds channelList sets each channel's type to "cate", "end" or "sort" and its value to its position. loadBooks calls filter.get(...).intValue() for each group, and applyQuickFilter compares the incoming key against "free" and "end" before putting 1 into the cache. Every one of these places has to agree on the exact spelling. Nothing checks that they do.

The risk is concrete. If one site spells a key differently, say the type written onto a channel, then onChannelSelected probably stores the selection under a key that loadBooks never reads. Or loadBooks calls get on a key that was never seeded, gets null back, and calls intValue on it, which throws. The comment in the constructor already says that none of the four keys may be missing. The common client library already defines Constant.CATEGORY_TITLE_CATE, CATEGORY_TITLE_END, CATEGORY_TITLE_FREE and CATEGORY_TITLE_SORT, so the fix is to import com.solritec.common.client.data.Constant and use those fields everywhere the literals appear.

I could add private static final strings inside the presenter instead. That would remove the duplication within this file. It would not tie the presenter to whatever the view and other callers use, though, and applyQuickFilter receives its key from outside. The shared constants are the one vocabulary every side can reference, so I use them. I also leave the structure alone: the map keeps its shape, the indexes keep their meaning, and the quick filter still sets index 1 without resetting the other groups.

The main thing I have to confirm is that each Constant value is exactly the literal it replaces. Inside this file a mismatch would be harmless, because every read and write goes through the same constant. But any caller that still passes a raw "free" or "end" into applyQuickFilter would silently stop matching if the values differ. The same holds for view code that reads showSelectedFilters' map by literal key. Those callers, and wherever onChannelSelected gets its key (probably the channel's type field), still need a look. Free channels get no type in the channel-building loop I'm editing; I'll check whether they are tagged somewhere else, but that behaviour stays as it is.

Nothing else in this file needs to change. The "default" argument to loadBooks is a different kind of string and not a group key, so I leave it. If the callers turn out to use literals, switching them to the same constants would be a sensible follow-up, but it isn't required for this presenter to keep working.

A test should pin down a few things. After construction, filterCache holds all four Constant keys with value 0. After channels load, each category, end and sort channel carries the matching Constant type and its own index as value. applyQuickFilter called with the free or end constant puts 1 under that key, leaves the others untouched, and triggers a load. And with all four keys present, loadBooks picks the id at the stored index from each non-empty list without throwing.